The parameterized test of the stock detail sub pages checks weak text in two places. For BestFiveFrame it expects only "588.00", which is a price that several pages already show. It does not prove that the transaction rows under the best five are drawn. For native page n04 it only looks for the column header "金額(千)" and never for a value. The test should check real data on both pages, so a page that shows only its static layout fails.

Each row in pages() names a frame, how the item is handed over, the fragment expected, and a string that must appear on screen. The BestFiveFrame row expects "588.00". A price like that could come from the quote header alone, so it does not show that the tick rows under the best five are rendered. I want the expected text to come from those rows: the time and volume of 2330's newest tick, "133000 1210". I am assuming the rows show time and volume together in that form, and the fixture data and row layout still need a check to confirm it.

For n04, the existing row passes once the "金額(千)" header draws, even if no figures load. I keep that row as a header check and add a separate "n04 data" row that expects "1,563,220", a formatted amount. Putting it in its own row means a failure shows directly whether the layout or the data is missing. Other parts of the app, such as PmPortfolioFragment's onDataLoaded, change alongside this, so it matters that the test proves data actually reaches the screen.